The transaction history screen can crash when its options menu is prepared with no items. Its failure-status dialog observer also stays tied to the hosting activity, so it can fire after the screen's view is gone. Both should behave correctly across fragment view lifecycles.

In onPrepareOptionsMenu the code calls menu.getItem(0) unconditionally, assuming item 0 is the filter action recoloured in onCreateOptionsMenu. If the menu has not been inflated, or the hosting activity clears it, getItem(0) throws. The simplest fix is to return early when menu.size() is 0. I'll leave the rest of the method as it is; item 0 is still treated as the filter. Looking the item up by id would be more robust, but the surrounding code relies on position, so I'm not changing that here.

The response-status observer currently observes with requireActivity(). That ties it to the activity's lifecycle. Each time the fragment's view is recreated, another observer is added, and a failure can raise the dialog against a view that no longer exists. Switching to viewLifecycleOwner removes the observer when the view is destroyed. Tests should check that an empty menu doesn't crash, and that after recreating the view a failure status raises exactly one dialog.